The hotel screen activity (the class spelled JiuDianAcitivity) is hard to read because its private members are misspelled or break Java naming conventions. These include the field mianView, a field AddressPicter written with a capital letter, a helper initPopuWindow, and a method InitAdressPicter that takes a parameter addreView. I want these identifiers cleaned up to correct, lower-camel-case English names, and the small redundancy in the popup setup tidied. Behavior must not change: same popups, same address list, same layout IDs. Anyone touching this screen should be able to read it without tripping over typos.

Right now the activity inflates two layouts for popups, jiagelevel_layout and addressselectlayout. It also inflates activity_jiu_dian into a field called mianView, which serves only as the anchor for showAtLocation. Both popups are built by initPopuWindow, which sets match-parent size, focus, the AnimBottom style and outside-touch dismissal. For a background it builds a semi-transparent ColorDrawable held in a throwaway local, dw. The address popup's PickerView is stored in a capitalised field, AddressPicter, and filled by InitAdressPicter with a fixed list of city names wrapped in SendTimePojo.

Nothing here is broken at runtime. The problem is readability. "mian" should be "main", "Popu" should be "Popup", "Adress/Picter" should be "Address/Picker", and a field and a method start with uppercase letters, which reads like a type in Java. All of these are private members, so renaming them is purely local to this class. No other code file needs to change with it. The class name itself carries a typo too. Renaming it, though, would touch the manifest and any intents that start the activity, so I leave it alone and keep this change to the private members.

I rename mianView to mainView and AddressPicter to addressPicker. initPopuWindow becomes initPopupWindow, and InitAdressPicter becomes initAddressPicker, with its parameter changed from addreView to addressView. The local addreView in onCreate becomes addressView too. Every use of these in onClick and initAddressPicker has to follow: the two showAtLocation calls on the anchor, plus the setData and setOnSelectListener calls on the picker. In initPopupWindow I inline the ColorDrawable into the setBackgroundDrawable call, because the local dw adds nothing. The colour value 0xb0000000 stays the same.

One thing I deliberately do not touch is the resource ID R.id.addressPicter. It is defined in the XML layout, and renaming it would mean editing the layout file as well. That falls outside a code-only rename, so the findViewById lookup keeps the old ID even though the field holding the result gets the corrected name. The duplicate setAnimationStyle(R.style.AnimBottom) call also stays. It is harmless, and removing it is a separate concern from naming.

Edge cases are minimal because the change is a rename. The main risk is a leftover reference to an old name somewhere in the class, which the compiler would catch. I also need to check that the anonymous onSelectListener and the onClick switch don't use any of the old identifiers in code outside the hunks I edit. The popupWindow field and the initPopupWindow method's local variable, also named popupWindow, already shadow each other. That behaves the same as before.

For verification, a build that compiles cleanly covers most of it. On top of that, a quick manual or instrumented check should confirm the screen still works. Tapping address_ll should dismiss the price popup if it is showing, then show the address picker centred over the anchor with the same city list. Tapping jgxj_ll should do the reverse. Both popups should still have the dimmed background and dismiss on an outside touch.